The Koin definition objects in com.tencent.start.di build their objects from b.b(scope), an opaque helper imported from l.e.a.d.b.b. Readers cannot tell what it supplies. These definitions should get the Android context from Koin's standard androidContext accessor, so the wiring is readable and plainly a Koin pattern.

DeviceMatrixDefinition builds DeviceMatrix from b.b(scope) and ignores its DefinitionParameters. The same call feeds SceneHandlerUtil, FloatViewManager, the solution caches, UserRepositoryImpl and StartDownloadManager. The name b.b and its package say nothing about what comes back. These constructors most likely take an Android Context, and the helper probably resolves the application context from the Koin scope. Koin already offers that as the scope.androidContext() extension in org.koin.android.ext.koin. I'll use that import in place of l.e.a.d.b.b and not wrap the opaque helper behind a new name of my own. I still need to confirm the helper really returns the same context, so the change does not alter behaviour.

Every definition that imports l.e.a.d.b.b has to move together, including ones beyond those I'm editing here. Comments that mention b.b(scope) should now say scope.androidContext(). Otherwise I keep argument order and the scope.get() lookups as they are. A test should start Koin with androidContext configured and check that each definition resolves. It should also check that androidContext() fails clearly when no context was registered.